On a fresh install, starting the minigolf game freezes the screen for about five seconds. The launcher activity's onCreate blocks the UI thread while it waits, and only after that does anything appear. Players see a hung app, and the system may count it as not responding. The menu should appear at once on the first start, and the cookies and privacy dialog should come up about five seconds later. The Robolectric start runner has to keep printing what the screen shows in that new order.

Today the first run starts a thread that sleeps 5000 ms, and the UI thread then joins it, so onCreate stalls before the policy dialog is built and shown. The activity code is changing so that the thread, after its sleep, posts the show of a prebuilt dialog back to the UI thread. The UI thread no longer waits. That breaks this runner's assumption: right after setup() and one idle of the main looper, it reads ShadowAlertDialog.getLatestAlertDialog() and expects the dialog to be there. Now the first show(first) prints the menu with no dialog yet. The dialog only arrives after the background sleep, once its runOnUiThread post has been drained from the paused Robolectric looper.

So after printing the menu I poll. I sleep 100 ms, idle the main looper so the posted runnable runs, and stop once a latest dialog exists. I cap the loop at 10 seconds so a broken activity cannot hang the run, and if the cap is hit the later uses of the dialog will fail loudly. Sleeping alone would not work, because nothing drains the looper without the idle. Start now throws InterruptedException, and the printed text and class comment describe the new order: menu first, then the dialog about five seconds later. The companion test uses a shared waitFor helper. It should pin down that the menu shows before 5000 ms with no dialog, and that the dialog appears at or after 5000 ms.